The circled-character view crashes when it has no character set. Measuring the text and drawing it both assume a non-null value, so a missing or not-yet-assigned character brings down the screen. An absent character should instead render as an empty circle without crashing.

Right now `character` is nullable, but it is used as if it always holds a value. When the paint is set up, `textPaint.measureText(character)` is handed the raw nullable value. In `onDraw`, `canvas.drawText(character!!, ...)` force-unwraps it. If the view is inflated or drawn before a character is assigned, or the attribute is left off, the force-unwrap throws. The measure call probably fails too, because Android's `measureText` does not accept a null string.

The simplest fix is to fall back to an empty string in both places. That keeps the layout math valid: `textWidth` becomes 0, so the horizontal offset is just half the width, and the circle drawable still renders. Skipping the draw call entirely would also work, but the measure path would still need a guard, and using one fallback for both is consistent. Note that `textWidth` is measured only once, when the paint is set up, so a character assigned later may be mis-centered. That path still needs a look. A test should inflate the view without a character and draw it to a canvas without an exception.